In the refresh header, pulling down only slightly, to less than 0.4 of the full pull, gives a negative drag fraction for the glob. The glob should stay at zero size and not respond until the pull reaches that threshold, so short pulls do not cause odd drawing.

Right now resolveGlobDrag turns vPercent into realPrecent as (vPercent - 0.4) * 2.5, with only an upper cap of 1 from min. The comment even says values below 0.4 come out negative, down to -1 at zero pull. That negative value then feeds the glob sizing, using the icon width from arrowImage when mSelection is REFRESH. A negative growth fraction can probably invert or shrink the glob past its resting shape, so it should be held at 0.

The smallest fix is to clamp the lower end too by wrapping the existing expression in max(0f, …) and importing kotlin.math.max next to min. That leaves the mapping between 0.4 and 0.8 as it is, while the pre-existing min(1f, …) still caps at 1 from 0.8 up. I'm clamping here, not at each caller, so every later use of realPrecent in this function is covered, and I'll update the comment to say the value is held at 0. A test should check inputs of 0, 0.39, 0.4, 0.6, 0.8 and 1.2, expecting 0, 0, 0, 0.5, 1 and 1.